Several Robolectric tests each build their own test fixtures. The new-client alarm test books a marketplace visit by formatting tomorrow's date by hand and calling a marketplace booking helper that returns JSON. Other tests do the same thing, hand-build SessionActivity intents, or hand-build a nine-to-six work week. This duplication makes the tests noisy and easy to let drift apart. The new-client alarm test should create its booking through the same shared testing helpers the other tests use, and its behaviour should stay exactly the same.

Right now pushBooking formats tomorrow as a "yyyy-MM-dd" string with SimpleDateFormat and a hard-coded one-day offset in milliseconds. It passes that string to Bookings.book with the master id, the client name "Maria" and hour 14. Then it pulls the id out of the returned JsonObject twice: once for the push payload's "data" field and once for the return value. The same date-string boilerplate sits in the notifications list test, and sibling tests repeat intent and work-slot setup. All of this belongs in one shared testing helper.

I'll switch to Visits.booking. It takes the master, a service made with Visits.service("Haircut", 1, 50), a Visits.day(1) date and a float hour of 14f, and returns the visit id as an int. The payload can then concatenate the id directly, and the method returns it as-is. That lets me drop the Gson, SimpleDateFormat, Date and Locale imports along with Bookings, and import testing.Visits instead. One thing to check: the booking should still produce a master notification. pushBooking reads getNotificationsMaster(...).notifications.get(0) and assumes the newest notification is this booking, so Visits.booking should probably go through the same marketplace path. Creating the service inline also matters, because a booking probably needs one to exist.

The same replacement goes into NotificationsListFragmentTest. SessionActivity, SessionViewFragment and prepayment tests use Visits.card to open a visit. The schedule tests use Visits.nineToSix to set up the work week. The tests should keep pinning what they pin today: the alarm rings only inside the set hours, and the pushed id matches the booked visit.